Across the event-queue session and its neighbouring controllers, SQL strings, task objects, files and encoded values are often put into a local variable that is used exactly once on the next line. This adds noise to code that is already dense. Inline these single-use temporaries so the code reads more directly, while every statement, query and call order behaves exactly as before.

In EventQueueSession, three places build a `sql` string and pass it straight to `db.execSQL`: the periodic purge of rows with extra_int > 16 when `queryCount % 5 == 0`, the failtime UPDATE inside the do/while(false) block, and `deleteRows`. Each local exists only to be passed once. I'll pass the concatenation directly. The string is the same, including the double space after "UPDATE" and the way `now` and `where` are appended, so execution does not change. I won't touch the other guards, and I won't switch to bound arguments, because that would change behaviour and belongs in a separate change.

The same pattern shows up in AnalysisController, EventFormatter and HanceController. There, DbTask locals, cache File objects and encoded strings can be inlined too. In HanceController the DbTask import becomes unused and can go, but each file needs a compile check for leftover imports. Nothing here should change what reaches the database, so existing tests on the queue's delete and update paths should still pass unchanged.